Regenerating JADL source from a parsed file gives wrong output in three places. Doc comments are cut short at the first blank line, so the remaining lines end up merged into one trimmed line. Files with package documentation come out with the package and everything after it indented one level too deep. Text after a quantor keeps being written inline. The output should match the source's structure.

In the doc-comment writer, the loop over `info` runs only while `tempInfo.indexOf("\n") > 0`. When the remaining text starts with a newline, which is what a blank line in the doc produces, the index is 0 and the loop ends early. Everything left then goes through the single trimmed append, so later lines collapse. Changing the test to `>= 0` makes a blank line come out as an empty " * " line and lets the loop keep going. The text after the last newline still goes through the final append, and text with no newline at all skips the loop as before. I'll also reword the comment above the loop so it no longer describes the old stopping rule.

For package docs, the comment I'm adding says prePackageDoc leaves one level of indentation open, so calling `tabmm()` right after `pdt.acceptVisitor(this)` brings the lines written after `(package ...` back to the outer level. It runs only when `pdt` is non-null, so files without package docs are unaffected. In `postQuantor` I'll reset `inline = false` after `tabmm()`, because the quantor's content probably set it and it otherwise carries on into following siblings. Tests should cover a doc containing a blank line, package indentation with and without a package doc, and a statement that follows a quantor.